Both the enterprise and applicant registration tests walk through the same steps to pick a system default avatar: grant camera and storage permissions, tap the image, choose "系统默认头像", and tap a grid cell. A new basic-info test needs the same flow. The flow should live in one shared place so the three tests stay consistent and short.

Right now RegisterEnterpriseTest and RegisterInfoTest each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each then clicks an image view (companyLogoImg in one test, userimage in the other) and picks "系统默认头像" from the latest dialog. It moves to the next screen, clicks the squareImage in img_recyclerView at a given adapter position, and returns the activity from back(). The only differences are the image view id and the grid position, which is 1 for the company logo and 0 for the user avatar. The new BasicInfoTest needs this flow too, on basicAvatorImage at position 0. So I will pull it into a helper on SessionTest that takes the activity, the view id and the position and returns the resumed activity, since callers keep using that result.

Each test then calls defaultAvatar, and the now-unused imports of shadowOf, Manifest and RecyclerView go away. The helper has to do the permission grant itself. Otherwise a test that calls it without granting the permissions first, as BasicInfoTest does, would behave differently. The existing assertions stay as they are and show whether the refactor kept behaviour.